The Google Drive backup screen still uses the old AES helper to store and read back the remembered account, so it is out of step with the rest of the codebase's cleanup. It should use the current helper and keep working with accounts users already saved.

Right now GoogleDriveBackup calls AesCrypto.encrypt when it saves the chosen account. It pairs that with a random string from MoneyUtils.generateId, stored under randomKey, and writes the plain mail under mailKey. On load it calls AesCrypto.decrypt and accepts the account only if the result equals the stored mail. The helper is being consolidated under the name AesCipher, much as the pager code is moving from an unclear SupportFragmentManager type to androidx's FragmentManager. So the fix here is to switch the import and both call sites to AesCipher.encrypt and AesCipher.decrypt, with the same argument order.

I am not adding a shim or keeping AesCrypto around. A second path would just invite drift. The main risk is existing preferences. If AesCipher does not produce and accept the same ciphertext format as before, a saved account will fail the equals check, and the user will be asked to pick the account again. I still need to check that it behaves the same, including what decrypt returns on bad input, since the result is dereferenced right away. A test should pin down the encrypt-then-decrypt round trip returning the mail, and decryption of a value written by the old helper.